When a downloaded video's description screen is opened and then closed quickly, the description request for that item keeps running. Its result still gets handled after the screen is gone, and the fragment is no longer attached to an activity at that point. This can crash the reader or act on a dead screen. A late description response should be quietly ignored once the screen has closed. The regression suite should cover this, so leaving a course video's description quickly never causes trouble.

StoreCourseDescriptionFragment fetches the item description in an AsyncTask. In onPostExecute, when the result is not empty, "no_internet", "false" or "Auth token do not match", it builds an HTML page from it and presumably pushes that into its views. Nothing checks whether the fragment is still attached. If the user backs out before the response for courses/c1/videos/c1video/get arrives, onPostExecute runs against a detached fragment. Anything there that needs a context or views is probably what fails.

The smallest fix is an early return at the top of onPostExecute when isAdded() is false. I could instead cancel the AsyncTask in onDestroyView or onDestroy. But cancel only stops onPostExecute if the task is already flagged cancelled. That means keeping a reference to the task and still racing with delivery. A guard at the point of use covers every path, including a task that finishes just after detach. It also leaves the error-string handling unchanged for attached fragments.

The test in PlayerJobsTest signs in and hosts the fragment with COURSE_ID "c1", ITEM_ID "c1video" and IS_ITEM_DOWNLOADED true in a bare FragmentActivity. It then takes the activity through pause, stop and destroy right away. It waits until the stub server has received the video get request after the recorded count, then settles. It asserts that the fragment is not added and that nothing blew up along the way. Above all, it must pin down that the request really went out, so a late response actually exists to drop.